Switching the docking window theme by its id does nothing useful: the desktop UI offers no registered themes to choose from, so asking for a theme such as the gradient one cannot be honoured. All the standard InfoNode docking themes should be selectable by their names, and the current theme's id should appear among the available ids. Separately, checking that the menu XML resource exists leaves its stream open, which should not happen.

During initialisation UIManager creates a ClassicDockingTheme as currentTheme and builds the root window properties, but never fills the map that setDockingWindowTheme probably resolves ids against. So the id list is likely empty, even the current theme's id cannot be found in it, and switching themes cannot succeed. I will register the available themes inside the same run block, right after currentTheme is created: the classic one (reusing the currentTheme instance so it and the map entry are the same object), then Default, BlueHighlight, SlimFlat, Gradient, ShapedGradient, SoftBlueIce and LookAndFeel. Each is keyed by its getName(), since that is the id callers pass, rather than by a separate set of constants that could drift from InfoNode's names. Building them once up front is simpler than instantiating themes lazily on lookup. Unknown ids are left to however setDockingWindowTheme already treats them, which still needs a look.

In the XML loading path, the resource stream from getResourceAsStream serves only as an existence check, and it is never closed. I will close it once it is known to be non-null, wrapping an IOException in a RuntimeException; the IOException import needs checking. A test should assert that getThemeIds() contains getCurrentDockingWindowThemeId(), then switch to the GradientDockingTheme name and confirm the current id equals it, all on the EDT.